The second-hand listing screen no longer builds against the current shared utility modules. It imports a logging helper and a TextView drawable helper from places that have moved or been renamed. Tapping the region, sort or category filter is meant to swap the filter's arrow icon to the "up" state and turn its label blue while the popup is open. That behaviour needs to keep working once the screen compiles against the utilities as they exist now, with no change to what users see.

Today the activity imports `utils.LogHelper` and `widget.TextViewUtils`. In each of the three filter click paths (region, sort, section) it calls `TextViewUtils.setDrawable` on the filter TextView with `R.drawable.pond_filter_up`. It then sets the text colour to `#3997FF` and shows the popup anchored to `binding.filterBar`. Those imports point at helpers that are not where the screen expects them, so the file breaks. The binding class also now exposes `regionFilter`, `sortFilter`, `sectionFilter` and `filterBar` in place of the old `tvFilter*` and `llFilter` names, and the activity already uses the new names.

The logging code in the file refers to `LogHelper` throughout. Rather than rename every call site, I will import `utils.LogUtils` under the alias `LogHelper`. That keeps the rest of the file as it is, but it assumes `LogUtils` offers the same method signatures, and I still need to check that. For the drawable swap I will use `util.ColorResUtil.setCompoundDrawable` with the same TextView and drawable arguments. I have to confirm it places the drawable on the same side the old helper did, probably the trailing or right side. Otherwise the arrow would jump position.

I also need to look at the dismiss listeners (`RegionFilterDismissListener` and the others) and anywhere else that resets the arrow to the down state. If they still call the old helper, they have to move to the same new method. Otherwise the open and close states would use different helpers. A UI test should open and dismiss each of the three filters. It should assert the arrow drawable and its position, and that the label is `#3997FF` while the popup is open.